The URL and local-path fields in the TDM download prompt set their input type to the no-suggestions flag alone, with no text class. Some keyboards then treat the field oddly or bring back suggestions. These fields should act as plain text fields with suggestions turned off, so typed URLs and paths are not autocorrected.

In TDMDownloadPromptActivity, urlField and localPathField call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a variation flag, not a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. An input method may then ignore the flag or handle the field as non-text. The fix is to OR in TYPE_CLASS_TEXT so the field is text and the flag means something. I will keep using the named InputType constants rather than raw numbers.

The same pattern probably occurs elsewhere. DownloadPromptActivity, the URL input dialog and the rename dialog need the same change. Sites that pass raw values such as 524288 or 0x000a0000 should move to named constants. Any multi-line field also needs TYPE_TEXT_FLAG_MULTI_LINE so it keeps its line breaks. A test should check that each field's getInputType() has the text class bits set and still includes the no-suggestions flag.